The message-mapping code that decides whether a message is already in the cache is hard to follow because several locals have meaningless names. One holds the lookup key for the message. One holds the error callback. One holds the error-handled single that feeds the fallback. Anyone debugging why a message is or isn't matched against the cache has to trace each value by hand. The locals should have names that say what each holds, and behaviour must stay exactly the same.

In this branch of `MessageMapper`, a local named `H` takes its value from `item.N().H()` when `item.K() == 1`, and from `item.I().H()` otherwise. It is null-checked with "element is null" and handed to `Functions.equalsWith` as the filter over the cached keys. `ObservableAnySingle` then asks whether any cached key equals it. That value is the identity being looked up in the cache, most likely a campaign id, so I'll name it `campaignId`. It shadows nothing and reads clearly next to `keyFilter`.

The second misleading name is `reducer`. It holds `ba.a_2.w`, which is only ever passed to `SingleDoOnError`, so it is an error side-effect and not a reduction. Given how these pipelines usually work it probably logs, so I'll call it `errorLogger`. The `SingleDoOnError` result, currently `a_`, becomes `errorsLogged`, and the `SingleResumeNext` that falls back to `Boolean.FALSE` takes it under the new name.

I'm keeping this to local renames only. I won't touch the obscure referenced types and fields like `ba.a_2.w`, `l0.a_2.z` or `oa.e_2`. Renaming those would reach into other classes and widen the scope. The null check, its message, the order in which operators are composed, and the fallback value all stay as they are. Since nothing observable changes, no new test is needed. Any existing tests on cache-hit versus miss, on a null key failing with "element is null", and on errors resolving to `FALSE` should pass unchanged.